The chat screen's bottom bar no longer fits the rest of the chat feature. The chatting view model, the component base class, the guide helper, the stat reporter and the soft-keyboard utility have all moved to new APIs, and the bottom bar still uses the old ones. Bring the bottom bar up to date so it builds and behaves as before. The "chat_show" report, the offline tip, the input bar with its free-message count, the video and voice call buttons with their recharge and offline checks, and the panel collapsing when the keyboard opens must all keep working.

Today the bottom bar reads its data from `chattingViewModel.uiState` and `chatTarget`. It pulls the target from `targetUser` (`userId`, `accountId`), online status and video price from `relation`, and uses `inputText`, `freeMessageCount`, `freeMessage.isAvailable()` and `typingType`. It overrides `onShow()` and `onBind(host: ComponentHost)`. It reaches the context through `hostContext()` and the root view through `contentView`. It asks `ChatGuide().isGuide()` for the guide flag. The view model and base component no longer offer these. The neighbouring top bar and message list are moving to `initialUserInfoFlow`, `chatViewStateFlow`, `targetUserInfo`, `targetUserProfileInfo`, `imUid` and `requireParentFragment()`. So this is a migration: the screen's behaviour should stay the same while the names change.

I map each read one to one. The chat target comes from `initialUserInfoFlow` and the state from `chatViewStateFlow`. The account id becomes `imUid`, and the live target's id still wins over the state's, so the system-account check and the "omit the whole bar" rule are unchanged. For the reported target id I use `targetUserInfo?.uid ?: 0L`, keeping the "missing user is 0" rule. Online status comes from `targetUserProfileInfo?.getOnlineStatus()`. Both the offline tip and the call buttons keep their handling of a missing profile: the tip hides and the call lambdas neither toast nor start a call. The video price comes from `videoCallPrice`. For the input bar I switch to `input`, `typingMessageType`, `freeChatInfo.num` and `freeChatInfo.isActive()`. The old code defaulted a null count to 0. I'm assuming `num` is non-null now, and I still need to confirm that in the free-chat info type.

For the guide flag, the new `GuideStateProvider` exposes a `state` of type `GuideState` instead of a boolean. The old "is guide" meaning lines up with the AI-chat guide, so `is_guide` becomes "1" only when `state == GuideState.AI_CHAT`. I keep the lazy, publication-safe single instance. The reporter's call is now `reportEventWithStringMap`, with the same event name, map keys and trailing flag.

On the lifecycle side, `onShow` becomes `onVisible` and `onBind(host)` becomes `initViews()`, which still does nothing. I use `requireContext()` for the recharge route and `view?.rootView` for the keyboard observer. If `view` is null the effect still returns early without registering an observer. The keyboard callback now receives four values and the last one is the IME height, so I ignore the first three and still collapse the panel when the height is above zero.

One real behaviour question is the media picker. The `when` over the picked media produces `PictureSelected` or `VideoSelected`. Against the new media types it is probably no longer exhaustive. I could pick a default intent, but dispatching something for an unknown type seems wrong. Adding `else -> return@registerBothMediaPicker` ignores anything that is neither a picture nor a video and does not dispatch.

Other code also needs checking. The offline-status helper now reads `state.value` directly, so I should check whether anything else still calls an unwrap helper on this component. Tests should pin down several things. The `chat_show` event must carry `target_id` "0" when there is no target and `is_guide` "1" only for `AI_CHAT`. The bar must be absent for system accounts. The offline tip must appear only for `OFFLINE`. The video button must route to recharge under the existing conditions and otherwise toast when offline or start the call. An unknown media type must dispatch nothing. A positive IME height must collapse the panel.